When the picture gallery screen is recreated, for example after rotation or after the process is restored, a second copy of the initial gallery fragment gets stacked in the frame, so content overlaps or duplicates. It should show exactly one fragment, as it does on first launch.

In onCreate, DrawLibraryActivity always adds a new DrawLibraryFragmentActiity of type "1" to R.id.frag. The comment says R.id.frag is meant to hold one fragment at a time, since later radio switches use replace. However, when the activity is recreated, the FragmentManager restores the fragment it already had, and the unconditional add then puts a second one on top. I could check savedInstanceState == null. Instead I'll ask getFragmentManager().findFragmentById(R.id.frag) and only add when it returns null. That keys the decision to the container's actual state, and it also keeps whatever fragment the user had switched to via a radio button rather than forcing type "1" back.

init() still runs every time, so the radio wiring is probably unaffected, but the checked radio button may not match the restored fragment, and that needs a look. A test should rotate the activity, after switching tabs too, and confirm R.id.frag holds exactly one fragment of the expected type.